The binding classes override and call methods with opaque one-letter names (D, G, K, and a static J for view mapping). Nobody can tell which is the rebind hook, the pending check or the rebind request. Give them descriptive names across all bindings so the data-binding code is readable and maintainable.

In CleanerPanelBinding, D() clears mDirtyFlags under the lock. G() reports whether mDirtyFlags is nonzero. invalidateAll() sets the flags to 1 and then calls K() once the lock is released. Read that way, D executes pending bindings, G says whether any are pending, and K asks for a rebind. So I'm renaming them to executeBindings, hasPendingBindings and requestRebind. Elsewhere, the static v0.e_2.J used in binding constructors becomes mapBindings. The bodies stay exactly as they are: the same lock, the same flag value 1, and requestRebind still runs outside the synchronized block.

These are overrides, so the base class that declares D, G and K has to be renamed as well, and every subclass has to follow together: TipsBinding, PlayerBinding, WavePanelBinding, ListBinding and the others. Otherwise @Override stops compiling, or a subclass quietly ends up with an unrelated method. The doc comments that mention G() and K() need the new names too. Any other caller of these methods probably also needs a look. A test should check that a fresh binding reports no pending bindings, that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.